The banner view holder sizes its 16:9 banner with a dp-to-pixel helper from `DensityUtils`. Other holders are dropping that class in favour of the shared `Utils` helpers. This holder should do the same, so the codebase has one dp conversion path while banner sizing stays as it is.

In `ReviewBannerViewHolder`, `mReviewBanner` is sized so that its width is the full screen width. Its height is 9/16 of the screen width minus 32dp. The 32dp goes through `DensityUtils.dp2px(activity, 32f)`. Sibling holders like the visual banner, the VIP column holder, `ChannelHolder2` and the moment video binder are all moving from `DensityUtils` to `Utils`. Those holders swap in `Utils.dip2px`, and this one needs the same switch. If it keeps the old import, it blocks removing `DensityUtils`.

This holder uses only the dp conversion, so the change is the import plus the one call, and `Utils.dip2px(activity, 32f)` keeps the same arguments. The layout math stays exactly the same. I should check that `Utils.dip2px` rounds the same way as the old helper, because a one-pixel difference would shift the banner height. A test should check that a 1080px-wide screen at 3x density still gives a banner height of 553px.